The offline certification row no longer lines up with the rest of the identify feature. Its binder reads fields from the moments item under names that the data model does not use. The online row already binds the same data under the model's names, such as `images`, `watchBrand` and `userInfo.cover`. The click listener also asks the offline row for a view-type value that it does not provide. The offline binder should compile against the current model and use the same image-loading entry point as the online row. Offline and store certifications should then render and open correctly again.

The offline row's bind method pads each item based on its position, so only items after the first get a top padding. It fills three fixed report-image slots from the item's image list, using a null URL for slots past the end of the list. It loads the watch cover, then sets level, score, nickname, publish date, avatar, watch name and reference. It wires a click listener in mode 0. Finally it picks the store-cert label when the trade type is `STORE_CERT` and the offline-identify label for anything else. The logic is fine. The field names are the problem: `position`, `reportImages`, `certLevel`, `certScore`, `user`, `nickname`, `avatar`, `watchName` and `tradeType` do not match the model.

The online binder is my reference for the model's real names. It reads `data.images`, `data.watchCover`, `data.watchBrand`, `data.watchRef`, `data.publishTime` and `userInfo.cover`. I'll carry those names over directly. The remaining ones are probably `index`, `level`, `score`, `userInfo`, `nickName` and `type`, but I still need to check them against `IdentifyMoments` and `UserInfo` before relying on them. The watch-name text view gets the brand, which matches what the online row shows in the same slot.

Image loading also needs to line up. The online binder is moving to `image.ImageLoading.loadImage` with the same argument shape and the same trailing masks, 16300 with a scale type and 16364 without. I'll use the same call here rather than keep `ViewExtensions.loadImage`, so both rows share one loader and the masks stay identical. The avatar stays on `ViewExtensions.loadAvatar`, which the online row also uses now.

The click listener reads `OfflineCertResult.viewType` in its offline branch, so the row has to expose that value. I'll define it as `TradeType.OFFLINE_CERT.ordinal()` instead of a literal int. That ties it to the enum the adapter probably keys view types on, though I need to confirm the adapter really uses ordinals. A hard-coded number could drift if the enum is ever reordered. Store certifications go through the same row, so one constant covers both kinds. The listener's switch to `UserDataSource` and the base holder now taking a plain `View` don't need edits here, since this row still passes its `ConstraintLayout` root.

The edge cases stay as they are, and I want to keep them that way. A null image list leaves all three slot URLs null. A list shorter than three gives null URLs for the missing slots. A null `userInfo` gives a null nickname and a null avatar URL. A null publish time goes through the existing date branch. Only an explicit `STORE_CERT` type gets the store label, and a null type falls to the offline label. The first item (`index == 0`) gets zero top padding, and every later item gets the 16dp value.

A test should bind an item at index 0 and another at index 1 and check the top padding. It should check the three slots with zero, one and three images and confirm the correct URLs reach the loader. It should confirm that a missing user clears both the nickname and the avatar, and that the label resource switches only for `STORE_CERT`. It should also confirm that `viewType` equals the `OFFLINE_CERT` ordinal and that clicking the root builds a listener in mode 0.